In the loan detail screen's split-repayment branch, the local names are confusing. This branch runs when a bank's single-transaction limit is below the amount due. The leftover balance is called `pendingAmount2`, which makes it look like a second copy of `pendingAmount`. The dialog text is called `content1`, though there is no `content2`. I want these renamed to say what they hold, with no change in behavior, so the branch is easier to read and maintain.

When `perTransactionAmount < dueAmount`, this branch sets `pendingAmount` to the per-transaction limit. It then computes `dueAmount - perTransactionAmount` into a local called `pendingAmount2`. It works out `periodNums` by rounding up, builds an HTML confirmation string in `content1`, and passes that string to `getRealActivity().showConfirmDialog`. The value in `pendingAmount2` is the balance that remains after this payment, which is what the dialog shows as 剩余应还金额. The name suggests a relationship to `pendingAmount` that doesn't exist, and the trailing "2" and "1" imply siblings that aren't there. That's the whole problem: it's a readability issue, not a logic bug.

I'll rename `pendingAmount2` to `remainingAmount` and `content1` to `message`. Both are method-local, so the only other places to update are their uses in the `Formatter.formatMoney` call and the `showConfirmDialog` argument. I'm deliberately not touching `pendingAmount` itself, because it's a wider-scoped variable that other code probably reads. The arithmetic, the rounding, the HTML text and the dialog callback all stay exactly as they are. There's no edge case to worry about, because nothing is evaluated differently. A check only needs to confirm that the dialog still shows the limit, the count, this payment and the remaining amount as before. For example, 2500 due with a 1000 limit should still show 3 payments, 1000 now and 1500 remaining.